The deposit/withdraw save job no longer fits the rest of the form. Other one-shot actions on this screen can now be handed straight to a coroutine scope as a suspend block, but this job can't, and it still relies on our own coroutine helpers and main-dispatcher holder rather than standard kotlinx.coroutines. It also reads the form's amount and notes as though the view model's state were a plain object, which it no longer is. The job should be launchable like the other actions, read the amount and notes as they are when it runs, and keep every current outcome, including calling back on the main thread.

Right now `DWTransactionJob` is a plain class with `suspend fun run()`. Variant 0 deposits. It loads the goal through `performSuspending` and asserts it is non-null, so a missing id throws NullPointerException. It parses `viewModel.state.amount` and inserts a Deposit with `viewModel.state.notes`. It then reloads the goal with its transactions and checks `targetAmount - currentlySavedAmount <= 0.0` to pick `onGoalReached` or `onGoalNotReached`. Any other variant withdraws. If the parsed amount is strictly greater than the saved total, it inserts nothing and calls `onGoalReached`. Otherwise, including when the amount equals the total, it inserts a Withdraw and calls `onGoalNotReached`. Every callback goes through `CoroutineBuilders.runWithContext(MainDispatcherHolder.dispatcher)`.

The view model's `state` is now a Compose `mutableStateOf(ObviRaState)` with a `currentState()` accessor, so `state.amount` and `state.notes` no longer resolve. I'll read through `currentState()` at each use. That way the job sees whatever the user has typed at the moment it runs, not a snapshot taken when it was built. For the main-thread hop I'll use `withContext(Dispatchers.Main)` and stop importing the in-house builder and holder. The behaviour stays the same and the code is easier to follow.

To make the job launchable the same way as `ResultNavigator` and `ContextEffectLambda`, I'll have it implement `suspend (CoroutineScope) -> Unit`, and `invoke` will just delegate to `run()`. The scope argument goes unused because the job needs nothing from it. I could have wrapped it in a lambda at the call site. Implementing the function type keeps the job a single reusable object, which fits the other actions on this screen. `run()` gets an explicit `Unit` return type so that its expression body, an if/else whose branches end in `withContext`, can't be inferred as anything else. That matters because `invoke` has to return `Unit`.

I'm deliberately not touching the outcomes. The comparisons stay `<= 0.0` for the deposit and strict `>` for the withdrawal, the NPE on a missing goal stays, and the withdrawal branch still reports "reached" when it rejects the amount. The caller that builds and launches this job still needs a look to make sure it launches it rather than calling `run` in a way that no longer fits. A test should replace the Main dispatcher with a test dispatcher and cover four cases. A deposit that reaches the target fires `onGoalReached`, and one that falls short fires `onGoalNotReached`. A withdrawal equal to the saved total inserts a transaction and fires `onGoalNotReached`, and one above it inserts nothing and fires `onGoalReached`. The test should also check that the amount and notes are read at run time.